On a user's public-groups profile screen, scrolling to the end never loads that user's next page: once the first page for a user has arrived, asking for more is refused. Each further page should be requested exactly once, so a repeated request for the same cursor is still refused. A load that fails, such as with an expired token, should be reported to the user, not dropped silently.

Both loaders, the user-groups one and OwnGroupsLoader, decide in fetchMore whether to go to the server by comparing the uid they are given against lastUid. The initial fetch probably records the same uid, so a follow-up fetchMore for that user hits the equality check and returns false, and the second page never loads. The scroll handler also passes the cursor in the uid slot, fetchMore(cursor, cursor), which puts a cursor into lastUid. The real question for paging is whether a given cursor has already been asked for, not which user it is. So I will give each loader its own lastCursor, make fetchMore check and record that instead of lastUid, leave lastUid to fetch alone, and have the caller pass userUid. I will keep the early return for a "0" cursor ahead of the lock so it changes no state, and update both doc comments.

The test has to pin down the new rule. After the first page for "u2", fetchMore with that page's nextCursor returns true and a second page arrives. Repeating the same cursor returns false. The existing "0" case still returns false and leaves loading off. I also want a test where the load fails: expire the token of a user and open the visibility screen, then expect a toast that mentions 401. Whether the failure callback already shows that toast still needs a look.